On the inspection record screen, if I select a later standard tab and then pull down to refresh, and the reloaded record has fewer standards than before, the screen does not recover cleanly. The selected tab's position no longer exists. In that case the screen should fall back to the first standard and show its items. When the position still exists, the current tab should stay selected as it does today.

Today `onResultNext` assigns `detailBean = bean` up front. It clears and rebuilds `mTabEntities`, calls `setTabData`, and then reads `bean.getStandardList().get(tabIndex)`. `tabIndex` deliberately survives reloads. So if the user was on index 1 and the refreshed list has only one standard, that `get` is out of range and the load fails. Resetting `tabIndex` to 0 on every load would fix the crash but drop the intended behaviour of staying on the same position. Clamping to the last tab would quietly show a different standard under a different name. I'll reset to 0 only when `tabIndex >= size`. I'll also call `common_tab_layout.setCurrentTab(0)` so the highlighted tab matches the content shown.

I'll also move the `detailBean` assignment inside the non-empty `getStandardList()` branch. That way a response without standards doesn't replace the data the tab-select handler probably indexes into. I'll call `stateLayout.showContentView()` as soon as the result arrives. The test should open a record with an extra standard and select it. It should then drop that standard and pull to refresh. It should check that a second `taskRecordDetail` request went out and that the first standard's items are on screen.